Android API-level checks across the fragments compare Build.VERSION.SDK_INT against bare integers like 33 and 11. The numbers hide which release they gate and are easy to mistype. Each check should read as a named Android version, with behaviour left exactly as it is.

In BottomSheetScreen two version gates use raw integers. One is SDK_INT >= 33, which picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the older permission-based overload. The other is SDK_INT >= 11, which adds the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags to restartIntent. A nearby ECLAIR check already uses a named code, so the file is inconsistent. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 11 with HONEYCOMB. Those constants equal the same integers, so every comparison and branch stays the same.

I'm not adding a shared helper for the receiver registration here, although AppUtils.registerAuthReceiver looks like it does the same thing. Routing callers through it would be a separate refactor, and this pass is only about readability. The same literals show up in the sibling fragments and AppUtils (5, 11, 23, 33), so those get the matching constants too. A literal search across the project should confirm none are left. No new test is needed beyond the existing build and lint passing.